The view models publish screen state in several different ways. Some call a terse `o(...)`, some assign `.value`, and some call `setValue(...)`. Main-thread observation is also written two ways: as a wrapping `observeOnMainObservable(source)` call, or chained off the source. In this recommendation view model, the state writes and the two repository requests should follow the same convention as the rest of the codebase. That means publishing with `state.set(...)` and chaining `.observeOnMainObservable()` on the stream. Behaviour must not change: the same messages, retry actions and refresh notifications should result. Consistent calls make these screens easier to read and maintain.

Right now this view model pushes every ScreenState through `state.o(...)`. That covers the RetryError in the cookie failure action, whose retry fires `cookieEvent`, the NetworkException message in `onError`, and the empty-page message in `onPageLoaded`. It also covers `showEmptyState` and `showGenericError`. The name `o` says nothing to a reader. The sibling view models are moving to `state.set(...)`, and the same rename is under way in RecommendProductViewModel, SearchResultsViewModel and the search blog and coordinate models. So I will switch every call site here to `set`. I assume `set` does the same thing `o` did, which is posting the value. I should confirm that on the state holder before I rely on it.

The observable construction works the same way. The recommend branch runs only when `sessionToken` is non-null. It and the search branch both wrap the repository call in `observeOnMainObservable(...)`, then add `doFinally { refreshEvent.call() }`. The other models now call `observeOnMainObservable()` as an extension on the source. I will reorder these two sites to match. Any `doFinally` or `map` that comes after should still sit after the main-thread switch, so refresh and `recommendKey` assignment keep their threading.

For the search branch I am keeping the arguments as they are. The `ProductSearchParams` block still passes `sortType` from `itemCount2`, `offset = itemCount.get() + 1`, and `ColorDisplayMode.ALL` when `UserPreference.displayColorType` is set. I will wrap the call in parentheses and chain the extension on the end, so the argument block stays untouched. A named local would be tidier, but it would mean more churn than this cleanup calls for.

For edge cases, the retry lambdas have to stay distinct. `showGenericError` retries through `retryEvent` and the cookie action retries through `cookieEvent`. Swapping them would break recovery without any visible error. The null-or-empty items check and the `SortOrder.RECOMMEND` choice of message string stay as they are. The extension form and any changed `set` helper probably live in shared base or util code, which I still need to look at. Tests should assert that `state` receives the same ScreenState instances and resource ids as before for empty pages in each sort mode, for NetworkException, and for a generic error. They should also check that invoking each retry fires the right event, and that `refreshEvent` fires after both success and failure of each load.